The binding classes key their include layouts and id-only views by hard-coded numeric resource ids rather than R constants. Those numbers silently go stale when resources are regenerated, so views stop binding. Every binding should refer to resources symbolically, so lookups keep working across builds.

TrainerItemBinding's static block sets up IncludedLayouts(6). It places the include_toolbar_right_text1 include in slot 4 under root slot 0, using the literal layout id 2131493057. It registers one id-only view in slot 5 under the literal 2131297075. Those integers only match the generated R values of the build they came from. Once resource ids shift, the include can inflate the wrong layout and the view lookup can miss. The same pattern appears in the sibling bindings, such as RatingFormBinding, CourseDetailBinding and MeasureReportBinding2, so the fix belongs across all of them.

I'll import com.gardadex.shouba.R and use R.layout.include_toolbar_right_text1 and R.id.rating_bar. RatingFormBinding uses the same number for R.id.rating_bar, and that matches. I'm keeping the slot numbers and include names as they are, because only the keys change. A test should inflate the trainer item layout and check that the included toolbar and the rating bar in slot 5 both bind and are not null.